The GPS upload helpers build almost the same JSON payload (Mac, Latitude, Longitude, plus StationId for stations) in two separate places. Both should share one payload-building path so they cannot drift, while the plain device GPS upload keeps sending no StationId.

Right now uploadGps builds its own JSONObject with "Mac", "Latitude" and "Longitude". It posts that object to path, and on JSONException it prints the stack trace and returns null. uploadStationGps does the same work with "StationId" added. Any change to keys, error handling or posting has to be made twice. The simplest fix is for uploadGps to call uploadStationGps with a null stationId. I keep uploadStationGps as the single builder rather than adding another private helper, because its signature already covers both cases.

The edge case is what a null stationId does to the payload. uploadGps must not start sending a "StationId" key. I still need to check uploadStationGps's body. If it puts stationId directly, JSONObject.put with a null value probably drops the key, as org.json does, but I should confirm that or add an explicit null check. I'll document the null behaviour on uploadStationGps. A test should pin that uploadGps's payload has exactly Mac, Latitude and Longitude, and that a non-null stationId still appears.